The lock pattern screen has bare numbers in its logic: API levels 23 and 24 in the overlay window-type check, and a raw state value of 1 in the pager scroll callback. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the intent is clear, and keep behavior exactly as it is.

In LockPatternActive, the window type is picked by comparing Build.VERSION.SDK_INT against the literals 23 and 24. Those map exactly to Build.VERSION_CODES.M and Build.VERSION_CODES.N, so the TYPE_TOAST branch still covers the same two releases. The ViewPager2 callback checks state == 1, and a comment explains that 1 means a drag has started. ViewPager2.SCROLL_STATE_DRAGGING carries that meaning itself, so I can shorten the comment to the part that still adds information: without a saved pattern, any drag lets the user through the lock. I'm only renaming values here. The bounds, the flags and the isPatternSet/finish path stay the same.

The same cleanup is happening in the related classes: VERSION_CODES in LockScreenActivity, a priority constant in LockScreenService, and the billing product-type and response-code constants. This keeps the style consistent across the project. No new test is needed beyond what already exists. It is enough to confirm that the overlay type is still TYPE_TOAST on M and N, and that a drag with no pattern set still exits.